Several screens pass bare integers to Android and support-library APIs where named constants exist. The verse screen checks the SDK level against 17 and 21, switches night mode with 1 and 2, and builds its verse cursor adapter with a flag of 2. The chapter list and book grid screens do the same. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. These calls should use the platform's named constants, so the intent is clear and behaviour stays exactly as it is today.

The verse activity has four kinds of magic numbers. In onNativeAdLoaded the guard around isDestroyed() compares Build.VERSION.SDK_INT with 17, and the comment explains that the method exists only from API 17. The bottom sheet picks honore_jerus when SDK_INT is at least 21 and repro_servan otherwise. The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2. createAdapter hands 2 to the VerseAdapter constructor as its flags argument. None of this is broken, but each number forces a reader to recall which API level or mode it means.

Each literal has a constant with the same value. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 21 is LOLLIPOP. Night mode 1 is AppCompatDelegate.MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Adapter flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Swapping them in is purely textual, so the comparisons keep their exact operators. The isDestroyed() guard stays "less than", and the layout choice stays "at or above". I considered adding named local constants of my own, but the framework constants already carry the meaning and are what other Android code uses.

The stored preference values are a separate matter. nightMode and modType are still compared against 1 and 2 and written back as ints. Those are the app's own stored state, not API arguments, so I leave them alone rather than widen the change. The adapter flag comes from android.widget.CursorAdapter, which needs a new import. VerseAdapter probably derives from a SimpleCursorAdapter-style class taking that flag, and the value matches, so the constant fits. If the base turns out to be the support-library CursorAdapter, its constant has the same value, so behaviour is unchanged either way. The same replacements apply in ChapterListActivity (flag 0x2 and the night-mode calls) and in WithoutTurned (adapter flag and night-mode calls), each needing the same import.

Since the values are identical, no behaviour should change. A test, or at least a manual check, should confirm that the night-mode toggle still alternates between dark and light and survives recreate(). It should also confirm that the verse list still refreshes when its content changes, and that the API 21+ sheet layout is still chosen on newer devices.